The main screen ought to let users open the voice assistant by shaking the phone, and today it has no way to do that. The shake should count only while the main screen is in the foreground. Once the app is paused or another screen is on top, shaking should do nothing, so it doesn't fire by accident or keep watching the device's motion in the background. The assistant should also know the main screen's pages, so it can act on them.

Right now MainActivity builds its page beans with createPageBeans(), hands them to the page presenter through onPagesLoaded, and starts it. onResume refreshes pages and handles push and badge state, but only for a logged-in session. Nothing listens for a shake. There is already a ShakePresenter in the voice widget package. I'll hold one as a field, build it from pageControl after the pages load, and give it the same page list through setPageList, so the assistant can work with the tabs the user actually has. Calling createPageBeans() a second time is probably cheap, but I should check that it doesn't have side effects or return a different list.

Detection should follow the activity's lifecycle. I'll call reInitShake in onResume, before the login check, so a shake works whether or not the user is logged in. I'll call releaseShake in a new onPause override, which the activity doesn't have today. That pairing keeps the listener off while another activity is on top and frees the sensor when the app goes to the background. onCreate runs before onResume, so the field is always set by the time onResume uses it. I still need to check whether reInitShake is safe to call repeatedly without registering twice. A test should show that a shake while resumed opens the assistant, and that a shake after onPause does nothing.